The battle screen's "is paused" check means the opposite of what its name says. It returns true while the battle is running or stopped after the end, and false when halted or not yet in battle. Its negated helper and the shared supplier handed to wrapped objects carry the same misleading name. Every caller has to remember the inversion, and the comments around it keep having to explain it. I want these checks named for what they actually report, with the same true/false values everywhere, so the code reads correctly and nobody "fixes" a caller by flipping a condition.

Today isPaused returns isBattleActive() && !isState(STATE_HALTED). isBattleActive is true in STATE_IN_BATTLE or once stopped is set. So "paused" is true precisely when the battle is moving forward. The opposite helper, isNotPaused, negates pausedCheck, a Supplier bound to this::isPaused. The result is that update() advances tweens and the replay recorder under !isNotPaused(), a double negative. canTakeTurn returns isPaused() to mean "the battle runs". The comments are already working around this: they say a kill-zoom halt "counts as unpaused" and that the check "follows isPaused and not the STATE_PAUSED constant".

The cause is a name, not a logic fault, so I want a rename that preserves every value exactly. The alternative the code suggests is to flip the method so isPaused really means paused. That would mean inverting every call site: OnslaughtMode2, BattleGoalTracker, TimerOverlay, CreateAudienceScript, PlaySoundRA, the camera, the entity loop and the wrappers. One missed negation would silently break timers or turn-taking. Another option is a "running" name, but the class probably already exposes a running flag through an accessor near isPaused, so that would collide. isBattleAdvancing describes what the condition gates. I'll pair it with isBattleNotAdvancing and rename the supplier to advancingCheck. This keeps a one-to-one mapping, so each caller changes only its identifier.

Some edge cases need a look. After stop, isBattleActive stays true, so the battle keeps "advancing" and the camera and tweens keep running. I'll update the javadoc on isBattleActive to say that in the new terms. The entity loop updates entities only when !isBattleAdvancing() && isState(STATE_BOOTING_ENTITIES). That must stay exactly as is, with only the comment reworded to "not advancing". updateCamera still also runs when stopped or booting. The STATE_PAUSED constant is unrelated and keeps its meaning.

The other files change in step. ReplayScreen2 overrides isPaused with seeking || (super... && !paused && !suspended && !player.isOver()). Its override has to move to the new name or it stops overriding. The @Override annotation should make the compiler flag a miss. That class has its own paused field and isPaused2, which are real pause notions and stay. Its comment "while seeking the battle always counts as paused" becomes "advancing". The other callers swap names without changing conditions. I should also grep for any reflective, string-based or subclass use of the old names. Whether BaseScreen declares its own isPaused still needs checking, so I'm not accidentally leaving an unrelated override behind.

ObjectWrapper2 receives the supplier through wrap(). Its internal parameter name probably still says "paused". It still needs a look to confirm it treats true as "update the wrapped object" and to align its naming. The addObject javadoc mentions the supplier by name and needs the new one.

A test should pin the truth table, not the names. In STATE_IN_BATTLE the battle is advancing. In STATE_HALTED it is not. After stop it stays advancing. While booting entities it is not, and entities still receive update only in that booting case. canTakeTurn should match isBattleAdvancing, and isBattleNotAdvancing should always be its negation. For the replay screen, seeking forces advancing, while the replay's own pause, suspension or a finished player forces not advancing. A timer-overlay check should confirm the countdown still decreases only in state 2 while advancing.